Several explanatory comments in the detail screen, and in related screens, name things like C2.k_2.c, b.A_2, U(key) and r(false) that do not appear in the code they describe. Readers cannot connect the notes to the calls. The comments should name the identifiers the code actually uses.

Two comments in DetailScreen point at unclear names. The cover-path comment says the second loader result goes through C2.k_2.c, but the very next statement after runBlocking with a new PrefsLoader is Intrinsics.checkNotNull(baseUrl). So that comment should say Intrinsics.checkNotNull. The expanded/collapsed comment says b.A_2 receives 7 or 8. The handler built there is probably a MethodReference, so I'll check the constructor calls in both the expandedNow branch and the collapsed branch before writing that name in. The search screen has the same kind of comment, about U(key) being closed by r(false). It should read as startReplaceGroup(key) closed by endReplaceGroup(), which matches composer.startReplaceGroup right below it.

I'm only rewording comments, not renaming code to fit them. Nothing else should change: the group keys, the branch structure and the double loader call all stay as they are. There is nothing to cover with a test beyond the code still compiling. It's worth searching the other screens for leftover references to the old names so the comments agree across files.